The account dropdown menu in the main screen's header offers "Getting started" but gives no way to reach Settings from it. Users need to open Settings (notifications, community links, rating, admin tools) directly from the account menu, with the Settings item shown with its icon and label.

In TabBar, the main screen remembers a callback keyed on the nav controller and provides it through AccountScreens.accountLocal. Today that callback is a BackAction, and MenuContentLambda wires it to the "Getting started" item as onGuide. So the second menu item performs a back action instead of leading to Settings. I want the provided action to navigate to the Settings route, so I'll construct a RouteClickAction(navController, 0) instead. Whether kind 0 is the Settings route still needs a check. The remember-on-controller-change guard stays, so the action never holds a stale controller.

On the menu side, I'll rename onGuide to onSettings and render a proper Settings item with a cached icon and text in AccountWidgetsKt. It keeps the close-then-run behaviour through CloseThen. Tests should tap the account button on the Search tab, then "Settings", and confirm the sections appear. ADMIN should show only for an admin account.